Several locals and parameters in the entity gear menu are named in ways that hide what they hold, and the same naming problem runs through the mob classes and event wiring. The equipped pack sits in a variable called `temp`. The pack-slot helper takes a parameter called `column`, but it is really a pixel x, and its doc comment has to warn the reader about this. The goal is code whose names say what they mean, so that readers and future edits do not misread the row-limit logic or the slot placement. Behaviour must stay exactly the same.

In the menu, the number of pack rows is worked out from the item in the pack slot. This happens only when the entity's level is a ServerLevel. No pack gives 0 rows. A pack gives 1 row plus its Efficiency level, capped at 5. That item is stored in `temp`, which tells a reader nothing, even though the comment around it talks about "pack" throughout. The second parameter of `addInventory` is named `column`, but it goes straight into the slot's x position, while `row` gets multiplied by 18. That mismatch is why the doc comment has to explain that "column" means the pixel x.

I am going to rename `temp` to `pack` and `column` to `x`. The comment can then just say pixel x and grid row, with no correction. Another option is to make the helper take a real grid column and multiply it by 18, like `row`. That would mean changing every call site's arithmetic, though, and it could move slots. A plain rename carries no such risk. Both names are local, so only the uses inside the method body change.

The same cleanup applies to the other files in the change. `stack` becomes `item` where the type is Item. Constructor arguments become `entityType`. The capability lambdas use `entity` instead of `myChest`. `f3` and `f4` become `sinYaw` and `cosYaw`. `flag` becomes `secondHit`, and `targetHorse` becomes `mateEntity`. None of this changes behaviour, so tests need to confirm only that nothing moved. Pack rows should still be 0, 1, and capped at 6. The client side should still give 0 rows. Slots should still sit at the same pixel positions.